Several Robolectric test classes each carry their own private copy of the same small helpers. There is one that reads a TextView's text by id, and others that open the home screen, wait for a list to reach a row count, find a fragment page by type, post JSON to an endpoint, and switch to the mine tab. The copies are drifting apart, and every new test pastes them in again. The tests should share one set of these helpers, and each test should keep asserting exactly what it asserts today.

Right now the login activity test has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns `getText().toString()`. The star info test has an identical copy. The hot fragment test has a View-based variant plus `openHome`, `waitRows` and `page`. The broke test has its own `post` wrapper around `HttpRequestHelper.post`. All of them already lean on a shared `Host` class for `signIn`, `next`, `settle` and `waitUntil`, so `Host` is where these helpers belong.

I'm putting a `Host.textOf` there, and it needs overloads for both an Activity and a View. Rows in the hot list are Views, while the login and profile screens are Activities. I'm also adding `openHome`, `waitForRows`, `fragmentOfType`, `postJson` and `openMineTab`, carrying over the behaviour the private copies have now. The alternative is a common base test class. That would tie the tests to an inheritance chain that none of them uses, while static calls on `Host` fit how they are already written. In this file the change is just deleting `text` and calling `Host.textOf` at the title, sign-in button and web title assertions. The `error` helper stays local because only this class reads `getError()`. The remaining test files that are not covered here still need a look for more copies.

`textOf` must keep the `toString()` so that `assertEquals` against a String literal still compares equal. Once the helpers move, some imports go unused, such as TextView and Fragment in the other test classes, and the Volley and JSON imports in the broke test. No new test is needed. The refactor holds if every existing test still passes with the same assertions.